Every place that pushes a live reading or status change reaches through `RingApplication.sharedData`. This includes heart rate, HRV, blood oxygen, battery, sleep, steps, blood pressure, the activity reminder and daily tags. The name "shared data" suggests a store of state. What the object actually does is carry values that listeners post and observers react to. That makes it hard for readers to tell what the object is for. The holder should get a name that reflects its role as a channel for posted updates. No posted value, timing or condition should change.

Today each listener and proxy calls `postValue` on a field of `RingApplication.sharedData`. In the heart rate listener this covers several posts. Realtime readings go out even when `HeartRateMapper.toEntity` returns null. A mapped single reading is saved and posted. When nothing maps, an empty entity dated now is posted instead. Today's and yesterday's timing entities are posted by history day. `historySyncCompleted` is posted once the oldest history day arrives. `continuousHeartRate` is true when the interval is below zero and false otherwise. The other listeners follow the same pattern with their own fields.

The problem is naming, not behaviour. The object is a set of observable channels that these callbacks publish into. "sharedData" reads like a cache or repository, which invites people to treat it as a source of truth. I'm renaming the application-level field to `events` and keeping every channel name on it, such as `heartRate`, `hrv`, `bloodOxygenType` and `activityLive`. That way each call site changes only the holder segment. I considered keeping the old field as an alias during a transition. Two names for one object would just prolong the confusion, so I'll move every caller in one go. I'm also not restructuring the channels or splitting them per feature. That would be a larger design change, and it isn't what's being asked.

The edge cases are the existing quirks, and they must survive untouched. The realtime heart rate and blood pressure posts still send null. The mapped-or-empty branches still post a dated empty entity. The heart rate timing entity still gets its date set before the post and the Health Connect update. The daily tag entity is still posted before its date is truncated. Blood oxygen still treats a positive interval as on, the opposite of heart rate. Beyond the listeners, proxies and DAOs I'm editing, the UI side that observes these channels probably references `sharedData` too. Those observers and the field declaration itself still need a look, or the build breaks.

A test should pin down that the values reach observers exactly as before. Useful checks are: a negative heart rate interval yields `true` on `continuousHeartRate` and zero yields `false`; blood oxygen yields `true` only for a positive interval; an unmapped heart rate reading posts an entity with a non-null date; the realtime channel receives null when mapping fails.